The coin withdraw page's tests only cover the ways a withdrawal is stopped. One case is an amount above the coin balance with WeChat bound. The other is a missing WeChat binding. Nothing checks that a valid withdrawal, with WeChat bound and an amount within both the balance and the daily limit, actually reaches the server. A regression there would go unnoticed. Add coverage for this path. The tests must also stay independent, so that server state such as the request hit counts doesn't leak from one test to the next.

Right now the test class starts the server in a static `@BeforeClass` method, and the `reset()` call sits in that same method. So the server is reset once for the whole class. That was tolerable while every test only asserted that `Withdraw/Withdraw` had zero hits. I'm about to add a test that expects exactly one hit, and a later test expecting zero could then see a leftover hit, depending on run order. So I'm moving the reset into its own `@Before` method and leaving the server start in `@BeforeClass`. Starting the server per test isn't needed, and this keeps the cost low.

The new test binds WeChat by setting `wechat = 1` on a `UserInfo` and opens `WithdrawTabsDialog`. It waits until the amounts list from the server has three entries. Only then does it give the wallet a balance of 3000 through `UserCenter.updateWallet`. That value is enough for the first amount, which is presumably the one selected by default. Setting the balance after the list loads matters, because the server's answers probably carry a wallet in their ext and would overwrite anything set earlier.

The test taps the positive button and waits until the server records one `Withdraw/Withdraw` hit. The wallet is process-wide state, so I zero the coin in a finally block. Otherwise the balance-too-low test and others could inherit 3000 coins. The daily limit probably comes from the server's defaults, and that still needs a look to make sure 3000 is within it. I'll also update the class comment so it mentions the accepted path.